FileInfo's text helpers, openText, createText and appendText, hand back the generic StreamReader and StreamWriter, while other code such as the user-dirs.dirs parsing in EnvironmentHelper reads text files through its own reader type. The file text API should settle on one consistent reader and writer type, so callers work with the same kind of object wherever they read or write text files.

Today openText wraps openAccess(3, 1) in a StreamReader, and createText and appendText wrap openAccess(2, 2) and openAccess(6, 2) in StreamWriter. Meanwhile EnvironmentHelper opens user-dirs.dirs with a LineReader from a payloadrecords package and pulls PathHelper from there too. So text file access is split across unrelated types and packages. I want FileInfo to return TextFileReader and TextFileWriter from the io package, built on the same FileStream it opens now, and EnvironmentHelper to build a TextFileReader from a path.

The mode and access pairs stay as they are, so missing-file behaviour on openText and truncate or append semantics carry over. The catch is that the return types change. Every caller that stores the result as StreamReader or StreamWriter needs a look. TextFileReader must probably offer readLine returning null at end, plus close. TextFileWriter must offer the write methods callers already use. A test should create, append and reopen a file, checking content order. It should also check that openText on a missing path still throws.